When a proposal contains non-ASCII text, such as a title like "Ångström", the feedback mail attachment and saved APT files can come out garbled on machines whose default charset is not UTF-8. The XML is meant to be UTF-8. Feedback attachments and saved documents should preserve accented and other non-ASCII characters exactly, whatever the platform's default encoding is.

Right now Feedback serializes a JDOM document with XMLOutputter.outputString and then calls getBytes() with no argument. AptDocument.saveDocument writes through a plain FileWriter. Both use the JVM's default charset. The XML that JDOM pretty-prints is probably declared as UTF-8, so on a platform whose default is something else the bytes no longer match the declaration, and characters outside ASCII get mangled or turned into replacement marks. I'll name StandardCharsets.UTF_8 explicitly in both places: in getBytes and in the FileWriter constructor that takes a charset. I won't switch to streams or some other output API, because the rest of the code can stay as it is. The JAXB branch writes to a temp file and reads it back. It still needs a look to confirm it isn't also relying on the default charset.

The existing FeedbackTest decodes the attachment with new String(bytes), which also uses the default charset. That would hide the bug whenever encoding and decoding agree. I'll decode with UTF-8 there too, and add a Title element containing Å and ö to the proposal. Then I'll assert that "Ångström" survives the round trip into the attachment.